The view-binding classes for our layouts look up their child views through an unclearly named helper, `f_2.q`, imported from a Facebook app-events internal package. Layout binding has nothing to do with analytics, and relying on another SDK's internal class leaves every binding fragile if that SDK changes. I want the bindings, starting with `ComingMsgBinding`, to find their children through the standard AndroidX view-binding lookup. Behaviour must stay the same: required views, return values and failure on a missing ID.

Right now `ComingMsgBinding` checks `cl_custom`, `space`, `svgaVipBg` and `tv_content` in order through `f_2.q(id, root)`. It sets `childId` before each lookup so that the failure path can name the ID that was missing. `cl_custom` and `space` must be present but are not stored. Only the root, `vipBackground` and `contentLabel` go to the constructor. The only reason the file needs `com.facebook.appevents.internal.f_2` is that helper. `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` does the same job of finding a child by ID under a root, and the project already pulls in that artifact for `ViewBinding`. Swapping to it removes the link to the analytics package. One detail needs care: the argument order flips to root first, then ID. I'll keep each cast and each null check just as it is.

The same pattern appears in `WebviewBottomSheetBinding`, `UserInfoCoupleBinding`, `DialogPlantBeanBinding` and probably other binding classes. I'll convert them together so that no file still imports `f_2`, then search for any leftover call sites. Some call sites use a generic assignment with no cast, and those still need a check that they compile. A test should inflate the layout and confirm that the bound fields are non-null. It should also remove one required child and check that the failure names that ID, `cl_custom` for example.